The chat screen's download branch in ChatLambda no longer compiles. It still builds PaxLocalDoc with the old parameter names (parent, create_time, update_time) and saves it through the DocSaveCoroutine class. Both have been replaced in the document-storage code. The file should again be built with the current names and saved through the current save routine on the IO dispatcher. The callback that was passed in must still be told the outcome.

When a chat response is fetched, the branch builds a PaxLocalDoc from getPaxContentResponse, using the local id and the Long carried in `second`. It then launches on the CoroutineScope carried in `third`, on Dispatchers.IO, with a DocSaveCoroutine instance as the block. That instance takes the doc, a null, and the Function1 carried in `fourth`. PaxLocalDoc's named parameters are now parentId, createTime and updateTime. The response object still exposes parent, create_time and update_time, so I map each old field onto its new parameter name.

For saving, I could write a new wrapper class shaped like DocSaveCoroutine. Instead I import the top-level saveLocalDocLambdaBody from the controllers package and call it inside a plain suspend lambda, giving it a trailing callback that forwards its argument to `fourth` after the cast. I am assuming it takes the doc plus a trailing callback; I need to confirm that against its declaration. The old null middle argument has no counterpart here, so I should check that dropping it changes nothing. A test should check that launching the save stores a doc with parentId, name, content, usn, createTime and updateTime copied from the response, and that `fourth` is invoked once.